The allot-add screen matches the goods picker's result using the bare numbers 98 and 99, so the launch and return sides can quietly fall out of step. The handling should be tied to the picker's own named request/result codes, keeping behaviour unchanged and the link easy to trace.

Right now onActivityResult in WmsNewAllotAddActivity only acts when requestCode is 98 and resultCode is 99. It then reads a WmsNewAllotAddGoodsBean from the "bean" extra. Nothing in that check ties 98 or 99 to the goods picker, so a reader has to search for where those numbers are set. If either side changes, the result is ignored with no error. The same cleanup is happening for the scanner, the contacts picker and the camera helper, where bare codes are being replaced by names owned by the launched activity or, for the camera, by PhotoHelper.

I'll compare against constants on WmsNewAllotSelectGoodsActivity, REQUEST_CODE and RESULT_CODE. I'm not using a local constant, because the picker is the side that sets the result code. The values must stay 98 and 99, so any launcher or picker code still using the literals keeps working. Those callers probably still need to be moved over and should be checked. A test should confirm that a 98/99 result with a "bean" extra still gets handled and that any other pair is ignored.